Paying and fetching the server timestamp through PrismAider are unreliable. If no authorization token has been obtained yet, the pay call throws instead of reporting the failure through PrismSDK.onResult with code 11, as an invalid token already does. Order and server-time requests also take a sequence number without registering it, so their answers may never reach the caller's listener. Both should report their outcome consistently.

Right now the pay path reads PrismSDK.getInstance().getPrismToken() and calls isSuccess() on it directly. A null token therefore throws where an invalid one would report code 11, and the comment even admits that the helper classes null-check it while this code does not. I'll fold the null case into the same branch, so a missing token logs, reports code 11 and returns, and the listener still gets no callback. The comment needs updating to match.

Both the order request and the server-time request call getSequenceNumber() and pass the number to ServerApi without ever calling addSequenceNumber. The comment says the callbacks release it. Probably the notify path expects the number to be registered first, so I'll register it with type 3 right after taking it. That keeps each number taken, registered and released. PrismPluginPayHelper has the same gap in two places and needs the same fix, and GET requests in NetworkHelper need a tag and flag so their answers arrive too. Tests should place several orders and check that each listener gets its own server order id. A further test should check that a GET answer reaches the listener.